On the shop withdrawal screen, nothing happens once the withdrawal request is submitted with a pay password. The response handler has no body, so the user never sees the server's message. On success the password dialog stays open and there is no move to the completion screen. The expected flow is: show the server's reason, and on success go to the finish page with the amount.

Right now the response listener for the withdrawal apply request, ShopTixianActivity$6, declares both onSuccess overloads as native with no Java body. recharge posts to Default.shopTixianApply and hands its result to this listener. Whatever comes back, nothing happens in the activity. The sibling listeners and handlers for this screen are getting real bodies at the same time, so this one should follow the same style. That means going through the access$ helpers for the context, the dialog and the money field.

The Object overload should just cast to NetUtils.BaseMsgResonse and delegate, as ShopTixianActivity$3 does. The typed overload shows NetUtils.parseReason(response) as a toast every time, because the server's reason matters whether the call failed or succeeded. Then it returns early if the response is null or its code isn't SUCCES_CODE. On success it dismisses the pay-password dialog. It then opens ShopTxFinishActivity with a "money" extra holding the trimmed amount the user typed, and finishes the activity so that pressing back can't resubmit. Null handling inside parseReason still needs a look. A test should check three things: no navigation on a failure code, dialog dismissal on success, and the correct "money" extra.